In KeychainAssistant, the getters that pull the end-user ID, app ID and app secret out of the stored credentials string each assign the result to a local variable and then return that variable right away. The extra locals add noise and draw lint warnings about redundant variables. Tidy these getters so each returns its value directly, with exactly the same results and exceptions as today.

Today getEndUserId, getAppId and both branches of getAppSecret compute a string and store it in a local such as endUserId, appId or appSecret, only to return it on the next line. Those locals carry no meaning beyond the function names themselves, so I can return the expressions directly. The elvis throw of NoCredentialsException stays attached to the same expressions, so missing credentials still fail the same way. I could go further and turn these into expression-bodied functions, or fold the two branches of getAppSecret into one expression. But the if/else there sits next to the comment about cutting off a trailing "&true" or "&false", and keeping both branches keeps that explanation clear. So I keep the block bodies and only drop the temporaries.

No behavior changes, and no callers need to change. Existing tests, if any, should still pass as they are. The cases worth pinning down are: getEndUserId returns the part before the first colon. getAppId returns the middle segment. getAppSecret turns "tok:app:sec&true" into "sec" and leaves a secret with no flag untouched. Each getter throws NoCredentialsException when credentials is null.